When a logged-in account lands on tab 0, the purchase home, the test only checks that the person's name and the tools lie one below another. It says nothing about the rest of the top bar. The bar should show the search prompt "搜索配件名称 / OE号" and four icons: the avatar, scan, cart and message. Each icon should carry a picture and be square with a real size. Tapping the avatar should open the account drawer. Without coverage, any of these can break silently.

Right now `loggedInTabZeroIsPurchaseOrLogisticsByTheAccount` logs in as lina and opens HOME. It checks that PurchaseFragment is shown and that "李娜" and "轮胎" are apart. Then it checks that the unlogged mall and logistics homes are hidden. I want to pin down the whole top bar as well. I'll keep a handle on the fragment's view. I'll assert that the search words appear among the shown texts. For each of `iv_left`, `iv_scan`, `iv_cart` and `iv_msg`, I'll assert the ImageView has a drawable, is `sized` and has equal width and height. A blank or stretched icon would fail one of those checks. For the sizes to be meaningful, the layout needs a concrete screen, so I'll pin the test to a w360dp-h640dp qualifier.

For the drawer, I tap `iv_left` and find `drawer_layout` from the window's decor view. The drawer lives on the activity, not inside the fragment. DrawerLayout animates open with a ViewDragHelper. A plain idle may leave it mid-slide. So I step the main looper forward 16 ms at a time, 30 times, calling `computeScroll` each step. Then I assert `isDrawerOpen(GravityCompat.START)`. A start-gravity drawer is probably right here, but I should confirm it against the layout. I'll also add a short doc comment that describes what the test covers.